The discount offer screen never loads the discounted product, because its product query does nothing. The offer dialog has no product to show. It should pick up the default discount product's details from the store when they are already known. If they are not known yet, it should ask for them to be loaded.

Right now `queryProducts` in `VipDisCountActivity` has an empty body, so `selectedProduct` is never set and the dialog this activity hosts has nothing to price. The store state lives in `ProManager`. It keeps a `productDetailsMap`, and `SkuConfig.productSkuDefault` names the product to look up. So I read the entry for that SKU from the manager obtained with `ProManager.get(this)` and assign it to `selectedProduct`. When the entry is missing, I call `manager.loadProducts()` and return early. That way a cold start triggers a fetch instead of leaving the field null with no follow-up.

I chose a cached lookup with a load fallback, rather than always reloading, so the common case has no round trip. One open point: how the screen learns that the products have arrived after `loadProducts` still needs a look, probably through an existing callback. A test should pin down two cases. A present map entry sets `selectedProduct`. An absent entry calls `loadProducts` and leaves the field unchanged.